The transcription request code releases its HTTP connection by hand on every exit path: after a good reply, after an error status, and in the exception handler. The duplicated calls are easy to miss when the code changes. Every attempt should release its connection exactly once, whatever way it ends.

In the request thread, each attempt opens a connection `c` and releases it separately on three paths. On a 2xx reply it reads the text, calls `c.disconnect()`, then `done(text, null)` and returns from the thread. On a non-2xx reply it sets `lastWhy` and disconnects after the status mapping. In the catch it calls `c?.disconnect()` before setting the "서버에 닿지 못했습니다" message. This works today, but any new branch or early exit would have to remember its own disconnect. A Throwable that is not an Exception skips the catch, and its cleanup with it. I am moving the call into one `finally` on the same try, using `c?.disconnect()` because `c` may still be null if opening fails.

The order changes on the success path and in the catch, where `lastWhy` is now set before the disconnect. The `return@Thread` now runs the finally after `done(text, null)` returns, so the callback runs while the connection is still open. That should be harmless because the body is already fully read. Because the try sits inside the attempt loop, each attempt still closes its own connection before the next one starts. A test should feed a 2xx, a non-2xx and a throwing connection. It should check that disconnect runs exactly once per attempt, never twice, and that `done` fires once with the right text or reason.